The attendance tests against the legacy app leave gaps. The teacher's "show student" flow only checks that the lock banner appears. Nobody checks that a stored absence comes back as the status letter the list prints. The parent's subject-wise attendance screen has no coverage at all. I want tests that pin both behaviours: an absence shows as A, and a parent who picks one of the child's division subjects sees a stored leave as L. That way regressions in status decoding or subject lookup are caught.

The existing mark-attendance test clicks btn_show_student and waits for title_status_att_lock, and then it stops. It never confirms that the absence it stored, sent as code 2, is decoded back into the "A" that the list prints beside the student. I'll add a wait for the text "Isha Nair|A|" in the same test. That ties the sent code to the displayed letter without adding a separate scenario. I'm assuming Isha Nair is the student marked absent earlier in that test; I still need to check this against the seed.

For the parent there is no test yet. I'll open the parent home and use the nav_mi_view_attendance_by_subject drawer item. Then I wait until the server log shows get_class_div_subject returning 200, so the subject list is loaded before I tap spi_subject. The picker is a DialogFragment tagged "childSelection". Its rv_class_list should hold Mathematics, Science and English. I assert containsAll rather than an exact list so row order and any extra subjects don't make it brittle. I tap the row by its index in the row texts, not by a fixed position, for the same reason. Finally I wait for today's date with "|L|". That pins that a leave stored as code 3 renders as L, and it probably depends on the seed holding a Science leave for today.